Each side of a match holds one male and one female ninja, but the lineup calls its two fighters `home` and `away`. Those names say nothing about which fighter is which, and code and comments become confusing. The fighters should be named for who they are.

In `NinjaAvatar.refreshBoth`, layers are refreshed on `sideA.home`, `sideA.away`, `sideB.home` and `sideB.away`. The `home`/`away` names are easy to read as a question of which side of the field a fighter stands on. That question is really settled by `sideA`/`sideB` and `getSideX`. The two slots are in fact the male and female ninja, as the customize panel and the stamina bar slots show. I am renaming the lineup fields to `male` and `female` instead of adding accessors next to the old names. Keeping both would leave two vocabularies in use.

The rename has to reach every reader of the fields. That includes `Skill`'s level averaging, `DuelScreen`'s stamina-bar names and views, `Tactic.isTeamDown` and `MainMenuScreen`. Comments that said "away" when they meant sideA also need fixing. In `refreshBoth` the behaviour stays the same: four `refreshLayers(true, true, true, match.levelIndex)` calls, one per fighter. The only thing that changes is which field names reach them. A test should confirm that all four sprites are still refreshed with the match's `levelIndex`, and that none is skipped or refreshed twice.